The renderers load their shader sources through single-letter file calls, `a(...)` and `j()`, whose meaning is unclear to anyone reading them. They should read the shader text through the readable file-access names instead, with no change in which shader each renderer loads or how it is built.

Right now WireframeRenderer gets its vertex and wireframe fragment sources with `com.badlogic.gdx.g.e.a(name).j()`. It then replaces `__AMPLITUDE__FACTOR__` with 3000 times `(-camera.position.z)^1.05`, having already built the mesh with one vertex per 12 floats. The calls work, but `a` and `j` say nothing about what they do. The other renderers use the same pattern, and so do the test setup and MeshApp's folder scan. So the file-access object moves to its descriptive interface everywhere at once: `internal(...)` and `readString()` here, `absolute`/`list`/`name`/`isDirectory`/`extension` in MeshApp.

In this file I only swap the two loading calls. The placeholder substitution, the NaN note for a positive `camera.position.z` and the mesh setup stay exactly as they are. The test's `@Before` has to install a `DefaultAndroidFiles` over the application assets so that `internal` resolves. The existing shader tests should then still pass, for example `materialPicksTheFragmentShader` comparing fragment prefixes. It is probably worth checking that every renderer still compiles its shader with camera z at -1000.